The TypeFragment sets the top margin of its tab container with an unclear helper, `e_2.b()`, from an opaque package. That makes it hard to see that the offset is meant to be the status bar height. Replace it with a readable, well-known equivalent so the layout is easier to maintain.

In TypeFragment, the setup builds LinearLayout params for `binding.xx` and gives it a top margin from `e_2.b()`, imported from `f.e.a.a`. The right and bottom margins come from `binding.tab.right` and `binding.tab.bottom`. The name says nothing about what the value is, but the context (a top margin under a status-bar area) strongly suggests it returns the status bar height. I'm replacing it with `BarUtils.getStatusBarHeight()` from blankj utilcode, which states that intent. Related cleanup elsewhere swaps other unclear helpers for ImmersionBar, direct view calls and anko `startActivity`.

`com.common.utils.getStatusBarHeight` also exists, but I'm choosing BarUtils. I still need to check that utilcode is a declared dependency and that its value matches the old helper, including on devices with notches. Otherwise the tab row will shift. The other margins and the padding stay the same. The result is best checked visually: the tab container's top edge should sit just below the status bar.